PrivacyListsActivity opens its fragment and sets its action bar title through calls with unclear single-letter names, such as a(), b() and c(), instead of the standard support-library API. It should use the usual readable calls with the same behaviour, so the screen is easy to follow and maintain.

Right now showFragment gets a transaction from getSupportFragmentManager().a(), calls b() on it with R.id.black_list_content_frame and the fragment, then commits. The action bar setup calls ab.c(R.string.privacy_list_title) after setDisplayHomeAsUpEnabled(true). What these single-letter names mean is unclear from the code. From how they are used, they are probably beginTransaction, replace and setTitle, and the other activities use the same names for the same calls. I will use those named methods rather than wrapping the unclear ones in helpers. A wrapper would keep the unclear names in place and add a layer nobody needs.

I have to keep the meaning exactly. It must be replace, not add, so that a second showFragment call swaps the fragment instead of stacking it. The title must still come from the string resource. The null check on the action bar stays as it is. Other activities share this pattern, and each one still needs its own review. A test should check two things: after two showFragment calls, black_list_content_frame holds only the latest fragment, and the action bar title matches privacy_list_title.